This adapter no longer compiles. CommonActivity now takes a type parameter, so the raw `CommonActivity` constructor parameter is rejected. The import of ViewFinder also points at a package that has moved. The adapter needs to compile again and keep accepting any CommonActivity, with its behaviour unchanged.

PurchasePosterAdapter takes a `CommonActivity` and stores it only as a plain `Context`, alongside a fixed `qrcodeUrl` that every row receives in bind. CommonActivity has become generic, apparently over a ViewBinding type, since activities now extend `CommonActivity<androidx.viewbinding.ViewBinding>`. Kotlin won't accept the raw type. I'll declare the parameter as `CommonActivity<*>`. The adapter never touches the binding type, so a star projection lets it work with activities of any binding parameter. Pinning it to a specific binding type would needlessly reject some callers, and so would adding a type parameter to the adapter.

ViewFinder now lives under `views`, so the `app.viewbinding.ViewFinder` import becomes `views.ViewFinder`. The sibling adapters and activities get the same import and signature updates. Any other callers constructing this adapter should still compile, though that's worth a quick check. No logic changes, so a build of the module is the main test. An instantiation check with a concrete activity would confirm rows still receive `qrcodeUrl`.